In MyCollectActivity, the statistics page path id and the adapter item type are written as bare numbers (50008 and 10003). Nothing says what these numbers mean, and they can drift out of step with the values the analytics and adapter code expect. The aim is to have the collect screen refer to these values by name, with no change in behaviour. The same cleanup is happening on the other "my" screens.

Right now init calls setStatisticPagePathId(50008) for the implicit tracking point. The collect list wraps each MyCollectDto.CollectBean as new UserAuthMultipleItem(10003, 1, bean). The only thing tying 10003 to the right layout is the inline comment. If the adapter's type mapping changes, this call site breaks silently. The companion screens (MyMsgActivity, MyIntegralActivity, MyReviewsActivity, CouponCenterActivity) are moving to named ids at the same time: FMEventUtils.EventID for page paths and constants on the item classes (UserAuthMultipleItem, CouponMultipleItem) for item types.

So I'll import FMEventUtils and use FMEventUtils.EventID.MyCollectPagePathId and UserAuthMultipleItem.MY_COLLECT_DATA. I'd rather use these shared names than a private constant in the activity, because the adapter and the analytics code need to read from the same source. The important detail is that the constants must still equal 50008 and 10003. Otherwise the collect page reports under a different path, or its items fall through to the wrong layout in UserAuthAdapter. I should check their definitions. A simple test could assert those two values, and another could confirm that a collect item's getItemType matches what the adapter binds for collect rows.